The "unreported personnel" report screen can get stuck or crash when the server returns an error. If the request itself fails (non-zero status), the list's loading indicator never stops. If the server answers with a failure result whose data block lacks the statement or goods sections, the screen crashes while trying to fill in the date and product header. The screen should survive both cases: stop the refresh or load spinner, keep whatever header is available, and show the empty-data view instead of crashing.

The response callback ends the progress dialog and then returns straight away when r.getStatus() is non-zero. That path never calls loadDone(), so the pull-to-refresh or load-more state of xlv is never reset. The success branch already calls loadDone() at its end. The failure branch does not. Before reaching accountRoleLists.clear() and the empty-view toggle, it casts json.get("data") and immediately reads "statement" and "goodsRow" from it. It then dereferences both maps without checking either. A failure response is exactly the kind that may lack those keys, or even lack "data" itself, so a NullPointerException there is plausible.

I'll call loadDone() before the early return on a bad status, and also at the end of the failure branch, so every exit path resets the list. For the header, I'll guard each section on its own. I check that hash is non-null and that the key is present before casting, so a response that carries only the statement still updates the dates, and one with only goodsRow still updates the product name, spec and unit. I could wrap the whole block in a try/catch, but that would hide other errors and could drop a partial header. Per-section checks keep the behaviour explicit.

I'm not touching the behaviour when a section is missing: the previous yesDay/today_date/towDay and text views keep their old values. Tests should cover four cases: a non-zero status, a failure response with no data, one with only statement, and one with only goodsRow. In each, the list should stop loading and no crash should occur, and in the three failure responses ll_nodata should end up visible.